If the screen is recreated while the camera app is in front, for example after a rotation or because the system reclaimed the activity, a photo taken for the profile or mother info edit screens is lost. The picture should still be picked up when the user comes back.

Both edit fragments store the name of the camera output file in the FILE_NM field before the photo intent is started on the host activity. The result comes back through TabMainActivity, which hands it to motherActivityResult via the motherActivity field. That field is reassigned to the new fragment instance in onCreate. If the fragment is destroyed and rebuilt while the camera is open, the new instance's FILE_NM is probably empty, so the result handler cannot find the file it is supposed to read.

The smallest fix is to write FILE_NM into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'd rather do that than keep it in a static or in preferences, because the bundle's lifetime matches exactly the recreation case. The restore has to happen before anything that might use the name. In MotherInfoEditFragment I do the same thing ahead of the argument handling. A test should rotate the device, or use "don't keep activities", during capture and check that the photo is applied.